The user-record loading callback is hard to read and maintain because it is written against unclear short names: it implements `d<i0>`, overrides two methods both called `a`, builds its list type with `new a<...>(){}.b`, and ends the pull-to-refresh view with `n()` or `o()`. Nobody can tell which method handles success and which handles failure, or which call stops loading and which stops refreshing. The callback should be expressed in the ordinary, readable Retrofit, OkHttp and Gson terms, with the same behaviour as today, so it can be understood and changed safely. The sibling alliance callbacks need the same treatment.

Today `UserRecordLoadCallback` implements `d<i0>` and has two overloads named `a`. The one taking `(b<i0>, n_2<i0>)` parses the response through `CookieResponseParser`. On success it clears `activity.records` when `refresh` is false, deserialises the data array with a Gson type built from an anonymous `a<List<UserRecord>>` subclass's `b` field, and appends the result. The other, taking `(b<i0>, Throwable)`, shows the network-error toast. All three paths (success, server error, failure) end the same way for a given flag: `refreshView.n()` when `refresh` is true, otherwise `refreshView.o()` followed by storing `getLastRefreshTime()` into the static `UserRecordActivity.lastRefreshTime`.

The problem is not behaviour but legibility. The names tell a reader nothing, and two overloads both called `a` invite mistakes. From their shapes, the signatures are plainly Retrofit's callback contract over an OkHttp response body. So I am mapping them onto the real types: `Callback<ResponseBody>`, `Call`, `Response`, `onResponse` and `onFailure`. The type token becomes Gson's `TypeToken` with `getType()`, and the refresh view's two finishers become `stopLoadMore()` and `stopRefresh()`.

I could leave the logic alone and only add comments explaining what `n`, `o` and `a` mean. That would keep the confusing surface, though, and would not help the compiler catch a swapped overload. Renaming to the library's own names is the smaller long-term cost. It also has to happen consistently, because other files already include `RecordListCallback`, `AllianceOrderListTotalCallback` and `AllianceRankCallback`. Those implement the same interface and call the same view methods, so a half-done rename would not compile. `CookieResponseParser.parseResponse` must accept the new `Response<ResponseBody>` type, and that probably needs a look in the same pass. The refresh view class also needs to actually expose `stopLoadMore` and `stopRefresh`.

The mapping must be strictly one-to-one: `n()` becomes `stopLoadMore()` and `o()` becomes `stopRefresh()`, on every branch. Once renamed, it is visible that `refresh == true` calls `stopLoadMore()`, and that the list is cleared when `refresh` is false. That pairing of flag name and action deserves a separate look. I will keep it unchanged here so this step stays purely mechanical. I also keep the ordering: records are added before `updateEmptyState`, and `lastRefreshTime` is recorded only on the non-refresh branch. The `IOException` and `JSONException` handling stays as it is. Some comments in the sibling files still mention `n()` and `o()`, so they may go stale.

A test should pin down behaviour per flag and outcome. For a successful body with `refresh` false, the list is replaced, `stopRefresh()` is called once, and `lastRefreshTime` is updated. With `refresh` true, the list is appended and only `stopLoadMore()` runs. A server error or an `onFailure` call shows the right toast, makes the matching stop call, and refreshes the empty state. Deserialisation through `TypeToken<List<UserRecord>>` should yield `UserRecord` instances, not raw maps.